Several Robolectric tests in the members test class, and in neighbouring test classes, finish while the activity or fragment under test is still doing work. A test clicks a save or toggle button, sees the request land on the fake server, and ends while a progress bar is still showing or the screen has not yet finished. That leftover work can run into the next test or into teardown, so the tests are order-dependent and flaky. Each of these tests should wait until the screen has truly settled before it asserts on results or returns.

Right now these tests wait only for a side effect on the fake server. Some call waitForHeld on an endpoint, some call holds, and some use waitFor on a server.get check. In MembersTest, the lead switch test clicks switchEveryone and then waits only on the held allow-team-post request. The add-student form clicks btnAddStudent and checks holds at once. The class-creation flow polls the server for "Class 4". The team tile test stops as soon as TeamPostsFragmentNew becomes the fragment_container. In each case the UI is still busy after the request is seen: the response callback has not run, the progress bar is still up, or finish() has not been called.

The real end state of each flow is a UI signal, not the server write. For the lead setting it is progressBar reaching GONE. For the add-student form and the class activity, the save ends with the activity finishing, so I wait on isFinishing first. After that, the server check for "Class 4" can be a plain assertTrue with no polling, because finishing probably happens only after the response. For the posts fragment I capture the fragment and wait until it is resumed and its own progressBar is GONE. Only then do I compare team_id. That way its initial load cannot leak out of the test.

An alternative would be to lengthen the timeouts or put more into the server-side polling. That still lets callbacks run after the test ends, so it does not fix the cause. One edge case is the fragment: requireView throws if the fragment has no view yet. Checking isResumed first, with short-circuit evaluation, avoids that.

The same pattern is needed in the other test classes. Those are TimetableSubjectTest (quiz finishing, progress bar not visible, duplicate "Class 1 A" rows), FeesTest (details activity finishing, receipt progress bar GONE), and StaffTest (waiting for the spReligion adapter, forms finishing). The tests should pin down that every flow reaches its settled UI state, not only that the request was sent.